The overlay-element base class and its members have unreadable names: nameGH, gameAC, gameAE, and two methods both called gameAA. That makes screens and tests that update or paint overlays hard to follow. Give the class, its two overlay lists and its update and paint methods names that say what they do.

Today nameGH is the base for overlays such as the notice nameBW and the speech bubble nameFY. It holds two static Vectors. gameAC holds bubbles drawn with the map in nameBB, and gameAE holds notices drawn over the map and its texts, also walked by InventoryScreen. Each subclass overloads gameAA twice: once with no arguments to advance or expire itself, and once with a nameEY to draw. I am renaming the class to EffectElement, the lists to mapLayer and screenLayer, and the methods to update and paint. Renaming only the fields would leave the gameAA overload confusing, so I rename everything together.

This is a pure rename. The nameBB code that clears bubbles still synchronises on the map list under its new name. Every reference has to move: nameBB, InventoryScreen, nameBW, nameFY, the shared test base that reflects on the notice's lines, and StoneTrainTest. The existing tests that read notice text through screenLayer should still pass unchanged in meaning.